Tests that depend on where the device is cannot get a city name. The shared `deviceAt` helper is supposed to place the device in a named city, but the app's own geocoder never returns that city. So the Stores tab and the Circle nearby page do not behave as they would on a located phone. We want `deviceAt` to make any geocoder the app creates report the given city for any point. We also want the click-by-text helper to be able to search inside a chosen view, not only the current window. Together these let us cover choosing a city and nearby posts.

Today `deviceAt` grants the location permissions and simulates a GPS fix through the shadow `LocationManager`. For the city name it builds a fresh `Geocoder(app)` and calls `setFromLocation` on that object's shadow. Robolectric's geocoder shadow answers only on the instance it was configured on. The app creates its own `Geocoder` somewhere in its location code, so that instance never receives our `Address`. The city stays unresolved.

I could try to reach the app's `Geocoder`, but it is built inside production code I shouldn't bend for tests. A custom `@Implements(Geocoder::class)` shadow is cleaner. Its `getFromLocation` returns one Chinese `Address` whose locality comes from a static `city`, and it echoes back the requested latitude and longitude in case callers read them. Its static `isPresent` returns true, so code that checks for a geocoder first doesn't skip the lookup. `deviceAt` then only needs to set that static city, and the `Address`, `Geocoder` and `Locale` imports drop out of this file.

The static city outlives a test. Every test that cares calls `deviceAt`, but a test that doesn't would see a leftover name, so a reset may be worth it later. The shadow also has to be registered in the Robolectric config that these tests run under, which still needs a look.

Separately, `clickText` takes an optional `root` supplier that defaults to the current activity's decor view, so existing callers are unaffected. The scroll-and-retry loop re-evaluates `root()` on every attempt.

The tests should pin down two behaviours. After choosing Beijing from a Shenzhen fix, the Stores tab lists Beijing's stores and not Shenzhen's. The nearby page orders located posts nearest first and leaves out posts without a place. The city chooser's address page probably also needs to start locating on init, like a retry does.